The leaderboard help walkthrough spotlights its anchor, but it shows no explanation and offers no obvious way to dismiss it. Users see a highlighted circle with no context. They should instead see a short centred help message on the overlay, and tapping that message should end the walkthrough.

Right now the walkthrough in TribuneLeaderBoardFragment builds a single Spotlight Target. That target has an anchor, the Circle shape from TribuneFragment, and a target listener, and nothing else. No overlay view is set, so the dimmed screen carries no text, and how it gets dismissed is unclear. The simplest fix is to give the target an overlay through setOverlay. It only needs to be a plain AppCompatTextView made from the activity, showing a new string resource, tribune_leaderboard_help_walkthrough. The text is white so it reads against the dark scrim and centred by gravity. I'd rather not inflate a separate layout for a single line of text.

Tapping the text calls spotlight?.finish(). The safe call matters because spotlight may be null by the time of a late tap. I still need to check that finishing this way still fires the target and spotlight listener closures, so that anything they record keeps working. The new string resource has to be added. A test should check that the overlay text appears and that tapping it closes the walkthrough.